The method in MyAvailabilityViewModel that loads the blocked availability list is named `geMyAvailabilityBlockList`, a typo missing the "t". It makes the code harder to read and search. The method should have the correctly spelled name, and its behaviour should not change.

The private method `geMyAvailabilityBlockList` sets `_myAvailabilityListFlow` to `CallState.Loading`, sets `_refreshing` to true, and then loads the blocked list. It is called from two places in this class. One is the `when (listType)` branch for `MyAvailabilityTab.BLOCKED` in the reload path. The other is `refreshTabs()`, which limits `_tabsToShow` to the BLOCKED tab. The name is just a misspelling. I am renaming it to `getMyAvailabilityBlockList` and updating both call sites. The method is private, so nothing outside the class can reference it, and the rename cannot break other files.

This fits a broader naming cleanup. In other files, `SetAssignmentStatusLambda` becomes `AssignmentStatusUpdate`, including its nested `Request` used in `ServicePlanningApi`, and a misnamed local `backPressCallBack` becomes `backPressedDispatcher`. None of this changes behaviour. A compile is the real check. Any existing ViewModel test should still see Loading and then the result after `refreshTabs()`.